Saving the account form and requesting an OTP are broken. The coroutine code behind those screens passes its own continuation to `OttApiClient`'s `requestOtp` and `updateUserDetails`, but the client only offers them as suspend calls. Those paths cannot reach the API. Both calls should work from that code and deliver either the response or a failure back to it.

This file holds `OttApiClient` extensions written as ordinary suspend functions. `getEpg`, for example, builds a decode block and runs it with `withContext(dispatcher, ...)`. `PlaybackCoroutine` is a hand-driven state machine. Kind 0 saves the account form and builds a `UserDetailsUpdateDto` from `AccountUiState`'s name, email, gender, age group and state id. It calls the client with itself as the continuation and expects either the answer or `COROUTINE_SUSPENDED`, with a later resume. Nothing here accepts that shape, so the save and OTP paths have no entry point. Kind 0 also now reads `state.api` from `AccountController`, which is why that field needs to be reachable.

I could rewrite the state machine cases as plain suspend code, but that would mean touching every branch of `PlaybackCoroutine`. Instead I'll add thin overloads that take a `Continuation<*>` and hand the suspend call to the existing `callSuspend` helper. Two cases matter. In the first, the suspend call completes at once and the value returns directly. In the second, it suspends, and the continuation is resumed later with the result or an exception. The exception case must reach `throwOnFailure`, or the wrapped `Result`, so a failed save reports false. Tests should cover both completion paths and the failure path for each overload.